The cart summary on the product list shows wrong PV and BV totals. Each product adds its point value and business value once, however many units are in the cart. The totals should reflect the quantity ordered, as the grand total already does. Members rely on these figures.

Right now the loop that builds the cart summary adds Integer.parseInt(product.getPoint_Value()) to totPv and product.getBusiness_Value() to totBv once per product. Right below, GrandTotal adds getSales_Cost() times getProd_Ordered_Qty(). So three units of one item count three times in the price but only once in PV and BV. Prod_Ordered_Qty holds the cart quantity and changes as the member adds or removes units, so it is the right multiplier. I'll multiply both values by it, the same way the price is multiplied. Each product with a zero quantity then adds nothing to the totals.

Point_Value stays a string parsed with parseInt, and a non-integer still throws NumberFormatException. That behaviour doesn't change here. Business_Value is a float, so totBv probably needs to be a float or double. I'll check its declaration before relying on it. A test should put a product with a quantity above one in the cart and check that PV and BV scale with the quantity. It should also confirm that removing a unit lowers both totals.